The confirm-amount screen in the faster payment flow no longer builds against the reworked base fragment and payment view model. It should compile again and behave as before: show the UK-formatted amount, track the continue tap with the chosen option, and create the payment.

FPConfirmAmountFragment still overrides setupUI, reads viewModel.paymentOption for the analytics label, and switches over CreatePaymentResult without a null case. The sibling fragments (success, pending, error, custom amount) now override setupBackHandling, so the base hook was probably renamed there. The view model now probably exposes the selected option as onPaymentOptionSelected, and the result observer probably now sees nullable values, which breaks the exhaustive when.

I do the smallest edit that fits what the siblings do. I override setupBackHandling and call super, keeping the amount formatting and button wiring in it. I read onPaymentOptionSelected.value for the "FPConfirmAmount_" label. I add a null branch that does nothing, rather than handling null elsewhere. A test should pin down that a null result triggers neither navigation nor onRetry. It should also check that the tracked label still carries the selected option. I still need to check that the base class calls the renamed hook at the same point in the lifecycle.